The group feed screen is out of step with the group and post data it displays. It expects a group's rules as a concrete ArrayList and reads a post's comment count under an old field name. It should follow the tidied model, still list the rules and still show the right comment count on the comment button.

Right now the "Über die Gruppe" section copies `group.rules` into a local typed as `ArrayList`. The post row builds its comment button label by joining the speech-bubble prefix with `post.commentsTotal` through `aa1.l`, then hands it to `showActionButton`. The model now probably exposes rules as a plain `List`, and the post's count sits under `comments`. So I widen the local to `List` rather than casting or copying. A cast would fail if the model hands back a non-ArrayList, and a copy adds nothing for read-only display. I still need to check that the rest of the rules rendering, including the empty-list case, uses only `List` methods.

The comment button keeps the same prefix, the same `false`/`true` arguments and the same `dirty >> 9 & 0x1c00 | 0x1b0` flags. Only the source of the count changes. Alongside this, `CallbackInvoker` becomes non-final so the group screens can subclass it under their own name. Other group screens probably read these same fields and need a look. A test should pin down that rules render in order, that the button label shows the post's count, and that `onOpenComments` still fires.